The splash-screen tween effect still implements the unclear two-argument callback interface `v2.e_2` with method `h` and returns `k2.j_2.a`. Neighbouring classes are moving to the standard Kotlin function types, so this one should match and stay interoperable with callers expecting a Kotlin `Function2`.

TweenEffect implements `v2.e_2`, a two-argument callback type whose name says nothing. Its method `h(scope, continuation)` starts the animatable toward 1.0 with the stored duration, delay and easing, then returns `k2.j_2.a`, which stands for the unit value. The splash restart classes, ActionsRestart, MainContentComposable and the other composables are all moving to `kotlin.jvm.functions.Function2` with `invoke` and `Unit.INSTANCE`. If TweenEffect stays on `v2.e_2`, any caller that now calls `invoke` on a `Function2` will no longer accept it. That is the reason for the switch.

I keep the body the same: the `animatable.a(1.0F, durationMillis, delayMillis, easing)` call and the argument order do not change. Only the interface, the method name and the return value change. I add imports for `kotlin.Unit` and `Function2`. Whoever constructs TweenEffect and hands it on probably needs a look, to confirm it now expects a Function2. A test should check two things: calling `invoke` drives the animatable with the stored values, and it returns `Unit.INSTANCE`.